When a background picture is chosen from the gallery through a content uri, the canvas sometimes gets the wrong shape. For example, a 100×200 picture does not come out at a 1:2 ratio. This happens whenever the EXIF orientation of the picture cannot be read: the width falls back to a fixed 500 while the real height is kept. The size lookup should keep the picture's decoded width and height in that case, so gallery picks get their true aspect ratio. The streams and cursor opened while measuring the picture should also be released, not left open.

The size helper decodes the picture's bounds with inJustDecodeBounds. For an asset it reads from the assets folder; otherwise it reads from the content resolver. Neither stream is ever closed. Next it looks up a real file path for the uri and reads the EXIF orientation from it, swapping width and height when the picture is rotated. If the EXIF step throws IOException, the method returns a width of 500 with the decoded height. That is probably what happens for a gallery content uri: the path lookup finds no usable file, reading EXIF fails, and a 100×200 picture comes out as 500×200. The fix is to keep the decoded width in that fallback, just as the no-path case already keeps the decoded size. For that, imageWidth has to be declared next to imageHeight, outside the try. The crop screen has the same 500-width fallback and needs the same correction.

For the streams I'm using try-with-resources on the InputStream, not a manual close in a finally block. Because close() can throw, the content-resolver branch has to catch IOException rather than only FileNotFoundException. FileNotFoundException is a subclass, so nothing that was caught before goes uncaught. In getRealPathFromUri, the cursor is currently closed only if moveToFirst and getString both succeed. Wrapping those calls in try/finally means the cursor is closed even when they throw, and the outer catch of Exception still handles the error. One thing still needs a look: when decoding fails, outWidth and outHeight may not be positive. The crop screen guards against that with a 500 default, but this helper does not.

A test should pick a content uri that serves a 100×200 PNG from the gallery and check that the result ratio is 0.5. It should also confirm that the existing file-uri and asset cases keep their ratios.